The friend and group chat API client is still called `ChatApiService2`, a name that says nothing about what it serves and sits badly next to other numbered helpers. Callers such as the emoji view model, the group member screens and the friend recommendation screens should reference a descriptively named client instead, with every request behaving exactly as it does today.

In this emoji view model, `loadEmojis` asks `ChatApiService2.getInstance()` for `getRecommendEmojis` with `EMOJI_LIMIT`. The batch save path builds a `JSONArray` of favourite ids and calls `saveEmojiBatch` on the same singleton. Both then pass through `SchedulerProvider2.applySchedulers()` into an `HttpResultCallback2<JsonElement>`. Nothing in them is broken. The trouble is the client's name. The numeric suffix hides that the class serves friend and chat calls, such as group duty, member removal, muting, recommendations, group lists and online status. I am renaming it to `FriendChatApiClient` rather than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton, and the callers are few enough to update all at once.

Here I change only the import and the two `getInstance()` receivers. Method names, arguments, scheduler composition and callbacks stay the same. The same swap goes into the group manager and group member view models, the recommendation activity, the invite fragments and the friend selector, plus the client's own declaration. After that I need to search for any leftover `ChatApiService2` reference. The main check is that the build compiles. Existing tests should pass unchanged, and a check that the emoji load and batch save still reach the same endpoints with the same parameters covers the behaviour.